If the user leaves the splash screen within its one-second delay, the main screen still opens later, pulling the app back to the front while they are elsewhere. Leaving the splash should stop that launch, and returning to it should start the main screen as usual.

Right now onCreate posts an anonymous Runnable to a fresh main-looper Handler with postDelayed and LAUNCH_DELAY_MS. Nothing keeps a reference to either, so nothing can cancel the post. If the splash stops before the second is up, the runnable still fires and calls startActivity for MainActivity from the background. Dropping a one-off check in the runnable would not help the return path, because nothing would ever start the main screen once the user comes back. So I keep the Handler and the Runnable as fields. I call removeCallbacks on it in onStop and post it again with the same delay in onRestart. onStop is the right hook, since a brief pause, such as a dialog over the splash, should not cancel the launch.

The existing test shows that an early finish starts nothing, so cancelling is harmless when nothing is pending. The new test has to pin down both halves. After 500 ms I pause and stop the controller, then idle two seconds and expect no started activity. Then I restart and resume, idle one second, and expect MainActivity to be started.